The sync and photo tests each keep their own private copy of a "pump the main looper until a condition holds" helper, and the copies have drifted apart. One polls up to 400 times every 25 ms, the other up to 600 times every 50 ms. Only one idles the looper once more before the final check, and on timeout both fail with a bare assertion and no message. I want one shared way to wait in Robolectric tests, with the time limit stated in seconds at each call site and a failure message that says how long it waited.

In SyncTest, the private waitFor loops at most 400 times. Each pass calls Views.idle() and sleeps 25 ms. After the loop it idles once more and calls assertTrue. PhotoTest has its own copy that loops 600 times with 50 ms sleeps, skips the final idle, and declares InterruptedException. Both exist because the work under test finishes on real background threads, so the main looper has to be pumped in a loop until the result shows up. The limits are iteration counts, so the real timeout depends on how long each idle() takes. That is hard to reason about, and a timeout shows up only as a plain AssertionError.

I'm moving a single helper into Views, beside idle(), since every test already uses that class. It takes the condition and a number of seconds, loops against a wall-clock deadline while sleeping 25 ms, and always idles once more before the final check. That way, work posted back to the main thread right at the end still gets handled. On failure it throws an AssertionError that names the number of seconds. It wraps InterruptedException the way SyncTest does, so PhotoTest's ring() no longer needs that exception for this call. I'm keeping the limit as a parameter instead of one shared constant because the two suites clearly wait different amounts, and that stays visible at each call.

SyncTest callers pass 10 seconds and PhotoTest callers pass 30, which roughly matches the old products of iterations and sleep, ignoring idle time. Both private copies go away, along with their BooleanSupplier imports. PhotoTest still uses assertTrue elsewhere, so its static import probably stays. The existing tests already exercise the helper. What matters is that a condition met early returns quickly, and that a timeout fails with the message instead of hanging.